On the train order list, loading more can leave the page counter out of step with what actually loaded, so a failed page may be skipped. Going back to the list can also deliver results more than once, or after its view is gone. The list should load each page once and update reliably.

The order list is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is registered. Old observers keep receiving results and touch mDataBind.orderTrainRefreshLayout after that view is destroyed. Tying the observer to viewLifecycleOwner removes it with the view. I prefer that over trying to remove observers by hand in onDestroyView.

In onLoadMore, pageNum is bumped and requestOrderList() is called, and the bump then stays whether the request works or not. I want the request to use the next page number while the stored counter stays on the last page known to be loaded. So I step it back right after the call. This probably only works if requestOrderList reads pageNum at the time of the call. I also still need to check where pageNum moves forward on a successful load, because otherwise load more would keep asking for the same page.

A test should cover three things: load more sends the next page, a failed load more leaves pageNum where it was, and recreating the view does not deliver results twice.